When a review is saved, only one screen hears about it. Every listener registers "SAVE_REVIEW_SIGNAL" on the activity's fragment manager, which keeps one listener per key, so the one registered last wins. Past entries, the company reviews block, the reviews list and open review dialogs should all refresh together.

Today sendSignal in BaseAppFragment and in DialogViews posts the result on the activity's supportFragmentManager. PastEntries, ReviewsFragment, ReviewsListFragment and MainReviewDialog each call setFragmentResultListener on that same manager. A FragmentManager holds a single listener per request key, so each registration replaces the one before it. When several of these screens or dialogs are shown together, only the last one registered reacts, and the others keep stale ratings and counts. Registering again on resume cannot fix this. It only changes which screen wins.

I'll give each listener its own childFragmentManager. The sender will post on the activity manager and then recurse into every fragment's child manager, so each listener that is alive gets the bundle. The recursion covers nested dialogs too. CompanyFragmentV2 can then reload its reviews when a review is saved. The EntriesTest case that calls setFragmentResult directly has to post the same way, and it should still check that entry 3's button reads "Your rating: 4".